After a user logs in from the login page inside the customize view, the third tab loses its "personal center" title and icon. The same happens when the user changes and the pager is rebuilt. The tab row then shows a blank tab where the personal centre should be labelled. Every tab should keep its title and icon however often the pages are swapped.

Right now the tab titles and icons are applied only once, in the setup code. That code sets the adapter, calls mTabLayout.setupWithViewPager, and then loops over the tabs to set each one's icon and text from pagerAdapter.getTabInfo. TabLayout probably rebuilds its tabs from the adapter whenever the adapter is replaced or reports a change. Two paths do that later. The broadcast receiver clears pagerAdapter.thirdFragment and calls mViewPager.setAdapter again when a user arrives. MainPagerAdapter swaps in the personal fragment and calls notifyDataSetChanged. After either one, the rebuilt tabs have no icon or title. I could set the text through the adapter's getPageTitle, but that does not cover icons.

So I will move the loop into a package-visible method, showTabs, with a short comment saying why it exists. I will call it after the initial setup, after the receiver resets the adapter, and from MainPagerAdapter right after its notifyDataSetChanged. That last call means the adapter needs its customizeView reference, which I should check. The login test should pin down that after login, tab 2 has the personal_center text and a non-null icon.